The generated Dagger component for the trip planner, and its sibling components, route every null check through an unclear helper, o00.c_2, with one-letter methods a, b and c. Nobody reading these components can tell what a call guards without opening that helper. It also ties the wiring to a class outside the Dagger runtime. I want these components to use the standard Dagger runtime precondition checks instead, with the same meaning at every call site. The builder and injection behaviour should stay as it is, so the code reads like ordinary Dagger output and is easier to maintain.

Today the trip planner component uses the o00.c_2 helper in three distinct ways. Each builder setter, appComponent and module, stores the result of c_2.b on its argument, so b returns what it is given. build() calls c_2.a with each field and its class, TripInteractorFactory and AppComponent, before constructing TripPlannerComponentImpl. Every value taken from appComponent is wrapped in c_2.c before it reaches a presenter factory or a ViewFieldInjector / ActivityInjector call. Those factories include proxyTripPayment, proxyTripHistory, proxyTripAlert and proxyTripPlanner. The names say nothing, and the doc comment on build() even describes the behaviour as passing to o00.c_2.a, which explains nothing.

Those three roles line up with the three helpers in dagger.internal.Preconditions. checkNotNull returns its argument for the setters. checkBuilderRequirement takes the value and its Class for build(). checkNotNullFromComponent covers values coming out of a component dependency. So I am mapping b to checkNotNull, a to checkBuilderRequirement and c to checkNotNullFromComponent everywhere, keeping each argument and its position intact. One thing I still need to look at is whether c_2's methods throw on null the way the Dagger ones do. If c_2 behaves differently, for example by tolerating null, this swap changes behaviour. That needs confirming rather than assuming.

I am writing the class as dagger.internal.Preconditions in full instead of adding an import. That keeps the edit confined to call sites. It also avoids any clash with another Preconditions class, such as Guava's, that may already be imported in these files. A static import would shorten the lines, but it makes the source of checkNotNull ambiguous to a reader, which is the very problem I am fixing. Long lines are acceptable in generated-style code.

Nothing else in the wiring should move. The order of injections in injectTripPlannerActivity stays the same. The field injections come first, then injectScreenTracker, then TripPlannerInjector.injectPresenter with a fresh backPressPresenter(). Each presenter method still builds a new instance per call from the same module and appComponent. The doc comments that mention o00.c_2.a need rewording to name checkBuilderRequirement, so the prose matches the calls.

The same substitution has to happen in the sibling components: DaggerAccountPickerModule, DaggerSelectReportTypeModule, DaggerGenerateReportModule and others. The project should not end up with a mix of the two styles. Once every caller is gone, o00.c_2 may be unused, and whether it can be deleted needs a look across the project. The Dagger runtime is probably already a dependency, since these are Dagger components, but I should confirm the build resolves dagger.internal.Preconditions in every module that contains one.

A test should pin down the failure cases and the unchanged success path. Calling build() without setting module or appComponent should fail at build() rather than later. Passing null to either setter should fail right away. An AppComponent mock that returns null from a provision method such as timeSource() should make the matching presenter creation or injection fail. On the success path, injecting TripPlannerActivity should set every field and the presenter, and two injections should receive distinct presenter instances.